Code outside MediaFragment, including Java helper classes, cannot reach the fragment's gallery view model, its media adapter or its column count, because all three are private. That blocks moving media-screen logic out of the fragment, so they need to be reachable without changing behaviour.

Today mainViewModel, adapter and getSpanCount() in MediaFragment are private. mediaViewModel is already public. getSpanCount() returns 3 when baseBuildConfig.isTablet is true and 4 otherwise. I want logic that works on this screen to live in separate classes, probably some of them Java, much as CallLogFragment now hands itself to DeleteConfirmationAction. Those classes need direct access to these members. For the nullable adapter I'll use @JvmField, so Java sees a plain field instead of getAdapter/setAdapter. That matches how callLogAdapter and the replyView fields in the dialogs are exposed.

mainViewModel is delegated through navGraphViewModels, and a delegated property can't take @JvmField. So I only drop private, and Java goes through its getter. Callers must still null-check adapter, since it is null until the list is set up. Reading mainViewModel is only valid while the fragment is attached to the nav graph. A test should check that the span count stays 3 on tablets and 4 elsewhere, and that outside code sees the same adapter instance the fragment uses.